The annotation tests check that a shared annotation shows up in the lists and can be read only by the people it was shared with. Nothing checks that opening a saved annotation's detail screen actually shows its picture. Every annotation page is saved with the fixed relative path "/files/drawing.png", which points at no real file. A broken image on the detail screen would therefore go unnoticed. I want a test that saves an annotation whose page points at a real uploaded image, opens its detail screen, and confirms the picture is displayed.

In AnnotationJobsTest, the save() helper builds a Label and one LabelUrl page whose label URL is always "/files/drawing.png". It sends them through NetApi.label.saveLabel and returns the new id. The sharing test only cares about ids and list contents, so the fake path never mattered. To test the detail view, the page has to reference an image the screen can load. I'll make save take the URL as a parameter. The existing sharing test keeps passing "/files/drawing.png", so its behaviour does not change.

For the new test I need real image bytes. I'll make a small 40×30 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. Then I'll put those bytes into the fake server's store with server.store.putFile and build the URL from server.url() plus "files/" plus whatever putFile returns. I'm using a whole absolute address because that is probably what the real upload hands back. A relative path might be resolved differently, or not at all, by the detail screen's image loader. That would test a case that never happens in the app. I should check that the server's files route serves what putFile stores at that path. I also need to confirm that server.url() ends with a slash so the pieces join cleanly.

After logging in as ZHANG, the test opens AnnotationInfoActivity with the saved id and type 1, since the detail screen needs both extras. Then it checks that the ImageView with id "imageView" has a non-null drawable. That is the narrowest claim that proves the picture arrived. It does not depend on the image's exact pixels. One thing that still needs a look is whether the image loader finishes synchronously under Robolectric. If it doesn't, the assertion may need the device to settle first.